The sealed-class descriptor builder is typed against opaque local names like `gd.a_2`, `gd.e_2` and `gd.h_2.d`. Nobody can tell at a glance that these are the kotlinx.serialization descriptor builder, the descriptor and the sealed polymorphic kind. The `Serializer` interface and the decoder interface now speak in real `SerialDescriptor` terms, and this builder should do the same.

The descriptor it produces must not change: an outer `type`/`value` pair whose `value` is a sealed structure listing each subclass by serial name. The class annotations stay on the outer descriptor only.

Right now `SealedDescriptorBuilder` casts its input to `gd.a_2` and adds elements through the static helper `gd.a_2.a`. For variant 0 it adds `type` with `id.f1.b`. It then builds a nested descriptor named `kotlinx.serialization.Sealed<…>` with kind `gd.h_2.d`, using an empty `gd.e_2[]` of type parameters and a variant-1 builder that shares the same owner, and adds that as `value`. Variant 1 walks `serialNameToSerializer` and adds one element per entry from each serializer's `getDescriptor()`. The names are unclear, and they now clash with the surrounding code. `Serializer.getDescriptor()` and the `hd.c_2` decoder methods are being moved to `SerialDescriptor`, so this file has to follow.

I'll type the builder as `ClassSerialDescriptorBuilder` and the type parameters and value descriptor as `SerialDescriptor`. The kind becomes `PolymorphicKind.SEALED`. From Java I can't use Kotlin's default arguments, so I call `element$default` and spell out the defaults myself: null annotations, `isOptional` false, and mask 12 marking those two as defaulted. The Kotlin callers elsewhere can just write `builder.element(...)`. I'm leaving `id.f1.b` alone; its meaning is unclear and renaming it is outside this job.

Some things still need a look. `FrontendUtils.buildStructureDescriptor` has to accept a `SerialDescriptor[]` and the `PolymorphicKind` object. The polymorphic and sealed kinds at other call sites need to line up with the new names: `gd.c_2.e` becomes SEALED and `gd.c_2.d` becomes OPEN there.

The behaviour must stay exactly the same. A test should build the descriptor of a sealed serializer and check that it has exactly the elements `type` and `value`, in that order. The value's serial name should be `kotlinx.serialization.Sealed<BaseName>` with kind SEALED, and its element names should match the subclass serial names in map order. The class annotations should appear only on the outer descriptor. No element should be optional.